The bill reports screen has three problems. When the pie chart is drawn, the indicator and percentage labels are not filled in for the largest category until the user interacts with the chart. The popup window can remain attached after the activity is destroyed, which risks a leaked window. Colouring one list row's dot can change the dots on other rows. The labels should show data on load, the popup should close with the screen, and each dot should keep its own colour.

After switchSettings builds the pie slices from mData, which appears to be sorted with the largest category first, the two summary views tv_cur_indicator and tv_cur_percent are left blank. I plan to fill them from mData.get(0) at the end of that branch, using the same formats the chart interaction probably uses: "category：￥value" with two decimals, and "category\npercent%". These calls sit inside the branch that builds slices, so I expect mData to be non-empty there, but I still need to confirm that guard. The popup only goes away through dismissPopupWindow. If the activity finishes while the popup is showing, the window leaks, so I plan to override onDestroy to call dismissPopupWindow before super.onDestroy(). The existing null and isShowing checks make that call harmless when no popup is open.

In the adapter, every row's v_color background probably comes from one shared drawable resource. Casting getBackground() to GradientDrawable and setting its colour therefore changes shared constant state, and all recycled rows end up with the last colour applied. Calling mutate() first gives each view its own copy. That is simpler than inflating or building a fresh drawable in code for every row. A test should check that different rows show different dot colours that match their slices, that the labels show the top category right after load, and that rotating or finishing the screen with the popup open does not leak a window.